In the encounter card list, voice playback misbehaves. Stopping a card's voice by tapping it leaves the icon stuck on the playing animation. If the voice file can't be loaded, the icon still switches to the playing animation even though nothing plays. Recycled rows can also keep a hidden theme icon or voice icon from an earlier card. Tapping a playing card should stop the sound and restore the static icon. A failed load should leave the icon unchanged. Each row should show its own icons.

Today `toggleVoice` handles both directions. When a player exists, it stops and releases it and nulls the field. It never stops `animation` and never resets `voiceBgIcon`, so the row keeps animating after the sound ends. When no player exists, it calls `startVoice` and then always swaps in `R.anim.card_anim_voice_playing`. But `startVoice` sets `player` to null in its IOException branch, so a bad file still shows the playing animation. That catch branch calls `player.reset()` on a player that was never prepared. Calling `release()` instead frees the native resources before the field is dropped. I check `player == null` right after `startVoice` and return early, rather than having `startVoice` report success some other way. That keeps the signature as it is.

In the stop branch I stop `animation` and set the icon back to `R.drawable.card_voice_icon`. I'm assuming `animation` is non-null whenever `player` is. That holds if only `toggleVoice` creates the player, but it still needs a look. Note the comment says the player is stopped whichever card was tapped. The reset goes to the tapped holder's icon, which may not be the one that was animating. `stopVoice` and the completion listener probably handle the real playing row and should be checked too.

In `getView`, rows are recycled. Some other path hides `themeIcon` or `voiceBgIcon`, so I make both visible again wherever a row shows them. `voiceBgIcon` goes inside the voice-file branch next to `voiceTextView`.

Tests should pin down three things. Toggling twice returns the static icon. A missing file leaves the icon unchanged and `player` null. A recycled row shows the theme and voice icons.